The daily check-in dialog does not compile. Its check-in list's data source overrides a method, getItemCount5, that the adapter's CheckInDataSource interface does not declare. The dialog also calls requireView() on a DialogFragment. The project needs to build again so the daily check-in list can show its entries.

In DailyDialog the anonymous DailyCheckInAdapter.CheckInDataSource declares getItemCount5(), which does not match any member the interface expects. The count the list should get from viewModel?.dailyCheckinCount is therefore never wired in, and the build fails. The name is unclear, and getItemCount is what the interface probably asks for. I'm renaming the override to that and leaving the body alone, including its !! that throws if viewModel or its count is null. The dialog also relies on requireView(), and the support library in use may not provide it. I'm adding a small private DialogFragment extension that returns view or throws IllegalStateException, the same as in the sibling dialog and fragments.

Making the helper private keeps each file self-contained, so it doesn't clash with the other files' copies. HomeFragment and LeaderboardFragment need the same repair, along with their other API fixes. A test should check that the dialog's list shows dailyCheckinCount rows once the model is ready.